The PSTN dial test checks that dialing starts VoipCallService and that the call screen shows and finishes. It never checks how the service itself behaves. The test should confirm the service runs in the foreground with a notification while the call is active, and stops itself after the call ends. Otherwise a regression in the service's lifecycle could go unnoticed.

Today the test asserts only that the next started service is VoipCallService and that the dial activity finishes. After that it builds SingleCallActivity, checks that the info text contains "866", ends the session, and asserts that there is no current session and that the call screen is finishing. The service is never created, so nothing shows whether it posts a foreground notification or shuts down. I want to build the service with Robolectric.buildService, running create and then startCommand(0, 1), before the call screen is set up. Then I assert through its shadow that the last foreground notification is attached.

After the session ends, the service probably stops itself after a delayed check on the main looper, not at once. So the test needs to advance the main looper before asserting isStoppedBySelf. I idle it by 1000 ms, which I expect is enough to cover that delay. That value is a guess and needs checking against the service's real delay. The test file probably also needs imports for Looper and Duration.